The session setup obtains each DAO's configuration through a method called `a()`, an unclear name that does not read as the greenDAO library's own way of copying a config. Other code that works with the database is moving to the library's standard method names, and the session setup should do the same. Each session must still get its own copy of every DAO config, with an identity scope of the requested type. The shared configs held by the master must never be changed by building a session.

Right now the DaoSession constructor reads each DAO config from daoConfigMap and calls `a()` on it. It keeps the result and then calls initIdentityScope(type) on it. It does this for all eight DAOs, from SongBitratesDao through GenreSongsDao. The name `a()` is unclear, and I can't tell from it alone what it returns. The code only makes sense if it returns a fresh copy, because initIdentityScope then changes that object. greenDAO's DaoConfig offers this copy as clone(), so I'll call that directly in every case.

A copy is needed, not the map entry itself, because the map belongs to the master and is passed to every session. DaoMaster is getting a newSession overload that takes an IdentityScopeType, so sessions with different scope types can come from the same master. If I initialised the scope on the shared config, sessions would share one identity scope, or overwrite each other's scope type. So I keep one clone per session, and initIdentityScope runs on the clone before any DAO is built. The existing edge case stays as it is: if a DAO class is missing from daoConfigMap, get returns null and the call throws. This is what the comment already describes.

The same cleanup reaches other code. In the presenters, the short query and DAO calls become queryBuilder, where, orderDesc, limit, build, list, insert, delete, deleteByKey and buildDelete. The DaoMaster open-helper callback becomes onCreate. I should still search the rest of the project for any call sites that use the old short names. A test should create two sessions from one master and check three things: their configs are different objects, each config's identity scope matches the type that session asked for, and the master's own config objects are still unchanged.